The main module's screens, including SelectClassFragment, UserOrderActivity, UserSelfFragment and CloudClassDetailActivity, look up layouts, view ids, drawables and icons through the module's own `Resources` holder with nested groups, not through the standard Android R class. Resources are hard to trace this way, and entries can sit under the wrong group: the default teacher head icon is listed under `StringRes` although it is an image. I want these screens to refer to their resources the normal Android way, so the build checks each reference against the real resource type. Behaviour on screen should stay exactly the same.

Today every screen in the module imports `com.bokecc.szmainmodule.Resources`. It inflates layouts through `Resources.LayoutRes`, finds views through `Resources.IdRes` and sets images through `Resources.DrawableRes`. In CloudClassDetailActivity the fallback teacher avatar is loaded with `Integer.valueOf(Resources.StringRes.default_head_icon)`. The name says string, yet the value goes to Glide as an image resource. That shows the holder's grouping does not match the real resource types, and a reader cannot trust it. How the holder is filled still needs a look. Whatever the mechanism, it is a second source of names on top of the generated R class, and R already carries the type in its nested class.

The simplest fix is to import the module's `R` and map each group to its R counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`. The head icon becomes `R.mipmap.default_head_icon`, because that is where the image probably lives, not under strings. I could instead regroup the `Resources` holder to fix the mislabel, but that keeps the extra layer and its upkeep. Going straight to R removes the indirection, and a wrong type then fails to compile. Every file in the module that uses the holder has to move together. Once nothing references `Resources`, it can probably be deleted, but I should check for remaining users first.

Some edge cases need care. Every name I carry over must exist under the same name in R, for example `claas_option_layer` with its odd spelling, `sliding_tab_divider` and `iv_screen_class`. In a library module, R fields are not compile-time constants. Any `switch` on ids elsewhere would then break and need to become if/else, so I will search for those. To verify, the module must build cleanly. Each touched screen should then inflate and wire its click listeners. The cover placeholder and the default head icon should still appear when their URLs are empty.